In the content provider, the frame_yoyo URIs are registered with the URI matcher under the named codes YOYOFRAME and YOYOFRAME_ID. However, insert, delete and update dispatch on the bare numbers 550 and 5501. The link between the two lives only in comments that tell people to keep the literals in sync. If someone renumbers the constants, frame_yoyo writes quietly fall through to the wrong branch. The switch statements should refer to the same named codes the matcher uses, so the dispatch cannot drift from the registration.

Right now the matcher registers "frame_yoyo" with YOYOFRAME and "frame_yoyo/#" with YOYOFRAME_ID. The switch in insert handles both with case 550 and case 5501, and the ones in delete and update only have case 550. The values do match today (550 and 5501), so behaviour is correct. The problem is the coupling. The comments on the constant, on the addURI call and above each case all exist to warn that renumbering the pair means editing literals elsewhere. That is fragile, and the compiler can enforce it instead.

Both constants are static final ints with constant initializers, so Java accepts them as case labels. I'll swap each literal for the matching name and drop the comments that explained the literals, since the code now says it directly. I'm keeping the existing routing as it is: insert still handles both codes, and delete and update still only handle YOYOFRAME. In delete I'll keep a short note that frame_yoyo/# has no case there, because that gap is real and worth flagging, even though closing it is out of scope. I considered pulling the codes into an enum or a lookup map, but that is a much larger refactor than this needs.

One edge case: using the names makes a collision visible. If another constant in the same switch had the same value, it would now fail to compile as a duplicate label. That's the behaviour I want. A test should insert, update and delete through the frame_yoyo URI and confirm each hits the frame_yoyo table. It should also confirm that frame_yoyo/# still inserts and still isn't handled by delete.